When Max opens Ren's pitch for review, the learner block has no check that it actually shows the submission and plays Ren's recording. The reviewer jobs cover scoring and declining, but nothing confirms that the player loads the media from the address the server gives for it. That leaves the review flow's most visible part unguarded. A regression there would send reviewers to a blank or wrong player while the other jobs still pass. A reviewer job should pin this down.

The existing reviewer jobs open the pitch and then evaluate or decline it. None of them looks at the recording player in the learner block. The binder code that fills that block also needs attention. Its imports point at the wrong packages for `hideAll`, `showAll` and the binding type, and at the wrong name for the media class. It calls `observeDocuments`, `showDocumentsOf` and a `currentIndex` property, which probably don't match the real preview view and orchestrator, whose calls are `init`, `loadDocuments` and `getCurrentIndex()`. The learner-details collector also needs an entry point it can call, so I'm putting `bindSubmissionState` on a `SubmissionBinder` object. Until the binder compiles and is wired up, a playback test can't pass.

For the test, I'm running it inside `Program.withMediaSession`, because the review screen's player binds the media session service. I reuse `openPitch()` and then walk the review fragment's view tree recursively to collect every media3 `PlayerView`. Searching the tree this way is less fragile than using a fixed view id. Then I wait up to 30 seconds for a player whose current media item URI equals the server's media file address and which is either playing or in `STATE_READY`. Accepting READY matters because playback may not autostart on an emulator. On timeout, I rethrow the error with each player's URI and state, the screen texts and the app log, since a bare timeout says nothing.

Last, I assert that the "click_to_preview" string appears on the screen. That confirms the preview side of the block was shown alongside the player.